The dispatcher imports androidx's ResourcesCompat.FontCallback under the alias FontRetrievalCallback. No such type exists in androidx, so readers end up looking for one. The code should use the real class name so the font-retrieval dispatch case is easy to read and search for.

Right now the file imports ResourcesCompat.FontCallback as FontRetrievalCallback. In DispatchRunnable, case 7 casts this.context to that alias and calls onFontRetrieved with this.extra cast to Typeface. The alias does nothing for the code. It only hides the real androidx type behind a name that shows up nowhere else, which makes grepping and jumping to the definition harder. Other files in the codebase are dropping this kind of aliasing too, such as AccessibilityViewCommand and CredentialRequest. So I'll import FontCallback under its own name and update the single cast site.

This is a pure rename. The cast target resolves to the same class, and onFontRetrieved gets the same Typeface argument. I should check that no other use of FontRetrievalCallback is left in the file and that no other import already brings in a FontCallback, since that would clash. The MethodResult alias stays as it is. A compile check is enough to confirm the behaviour is unchanged.